On the product filter screen, tapping the title opens the keyword search screen. There a user can tap a past search in the history list. The chosen keyword should then come back to the filter screen and narrow its product list to the matching product. This round trip has no test today. The only coverage is for search history showing up on a second visit to the search screen. It matters because the filter flow depends on the search screen returning a result, and that could break without anyone noticing.

The test class already opens screens through a host activity and follows the next started intent. It waits on RecyclerView item counts and taps views by their text. The test just before this point saves a search, reopens SearchProductKeywordActivity, and checks that ll_search_history_layout is visible and that stv_content holds "招远银行-薪金贷". Nothing checks what happens after a history entry is tapped when the search screen was started for a result from FiltrateProductActivity.

I want an end-to-end test built from the same helpers. It seeds history with SearchHistoryManager.save("招远银行-薪金贷", AGENT), so that import is needed. It starts the filter screen with FiltrateProductActivity.startAct(host, 0, null, null, "") and waits until the recycler holds 2 products. Then it taps R.id.title, takes the intent that was sent, starts the search activity from it, and taps the history entry.

Robolectric does not deliver results between activities on its own. So I assert that the search activity isFinishing, read its result code and intent from the shadow, and pass them to the filter screen through receiveResult with the original intent. Reusing that intent matters because the request code must match. Then I wait for the count to drop to 1 and check that the remaining row is "招远银行-薪金贷".

This pins down three things: tapping history ends the search screen with a result, the filter screen accepts that result, and it filters the list. I'm assuming that the stub data still gives 2 products unfiltered and exactly one match for this keyword; I should check that.